The VIP renewal test (J24) is weak. After tapping "提交订单" it only waits for any toast to appear, then checks that no activity started and the order screen is still open. It never checks which message was shown, and it never confirms that the order really exists and stays unpaid, even though the test's own description promises both. The test should check the specific message string and confirm that the unpaid-orders list shows the ¥199.00 VIP order with "去支付".

Right now the submit step waits until ShadowToast.getTextOfLatestToast() is non-null, settles, and asserts that getNextStartedActivity() is null and the order activity is not finishing. Any toast passes, including an error toast. The "goes out and stays unpaid" half of the J24 header is never checked. I'll use the shared Steps helpers: Steps.toast with order.getString(R.string.order_isnstall) checks the exact message. The resource name looks misspelled, but I use it as it is. Taking the text from the resource rather than hard-coding it keeps the test stable if the wording changes. I keep the isFinishing check because it still matters that the screen stays put.

For the unpaid half, I open OrderManagerActivity on the ORDER_PAYMENT tab from main through gotoActivity and grab it with Steps.open. The list probably loads asynchronously, so I use AppRobot.waitFor until "¥199.00" is visible and only then assert "共1件商品" and "去支付". That check ties the submitted order to the pending-payment tab. The null-next-activity assertion goes away, since I now start an activity on purpose and that assertion no longer fits. The assertNull, ShadowToast and unused imports can go. I still need to confirm that shadowOf is used elsewhere in the file before keeping its import.